When the logging interceptor reads a text response body that is not valid JSON, the caller gets a response whose body has already been consumed. Such responses should still reach the caller intact, whether or not their body parses as JSON.

Right now, for a text body, the interceptor reads the whole stream into bytes with toByteArray and decodes it using the content type's charset. Then it tries to parse the text as JSON. It only builds a fresh ResponseBody from those bytes, and returns a rebuilt response, after the parse succeeds. The comment notes that non-JSON text throws at the parse. When that happens the rebuild never runs. Whatever path handles the exception then returns the original response, whose body stream is already drained. I should check how that path ends, but probably it passes on the stale response.

The fix is to rebuild responseBody and response right after the bytes are read, before any parsing, and then just return response on the success path. I could put the rebuild inside a finally block or a catch instead, but that spreads it around. Doing it first means every later return gets a readable body. The log entry keeps its current behaviour, with no response field for non-JSON text. A test should send a plain-text and an invalid-JSON body through the interceptor and confirm the caller can still read the full body. It should also confirm a JSON body still logs and reads correctly.